The notification scheduler hard-codes the request code 100 in several places: when it cancels and re-arms the icon-update alarm, and when it builds the notification's tap intent. Nothing says what the number means, or that these places must agree. Name this code once so every use of it stays consistent. The same cleanup is wanted for the other repeated magic numbers across the app.

Right now `setUpdateIcon` cancels the `IconUpdateReceiver` reminder with request code 100. If the "ICON_ON" setting is on, it re-arms the reminder at the hour and minute from `LocalData`, again with 100 and a 30-minute repeat. Further down, the `TaskStackBuilder` pending intent for the notification content also uses 100. The cancel and set calls probably match their alarm on this code, so if one literal changes and the other doesn't, the old alarm isn't cancelled. I'll use `Constants.DAILY_REMINDER_REQUEST_CODE` in all three spots, since the codebase is already moving its free-item limit and max rating into `Constants`. Values and behavior stay the same, including the 30-minute interval, which I'm leaving inline.

I'm choosing a shared constant over a private field in this class because other places might schedule or cancel with the same code. I still need to check whether any other caller passes a literal 100 and should switch over. Reusing one code for both the alarm and the content intent is how the code already works, and I'm not changing it here. A test should check that after `setUpdateIcon`, with "ICON_ON" either true or false, there is at most one pending `IconUpdateReceiver` alarm, keyed on the constant.